The checkout summary's pull-to-refresh spinner can keep spinning after the cart has loaded and its package name and price are shown. Clearing a voucher also stacks up extra observer registrations, so later emissions are handled more than once. The spinner should stop once the cart is displayed, and clearing a voucher should simply show the current cart again.

When a cart is shown, the branch that fills `labelOne` and `labelTwo` never sets `swipeRefresh.isRefreshing` to false. Only the voucher-applied else branch clears the spinner. Setup also calls `initCheckout(this)` before setting `isRefreshing = true`. If `initCheckout` delivers its result straight away, the spinner is turned back on after the data has arrived, and nothing turns it off again. So I clear the spinner in the cart-display branch, and I set `isRefreshing = true` before `initCheckout`. That way any emission from the request comes after the spinner is on.

When `paymentFlag` is true, the code calls `bindObservers()` again just to redraw the cart. That probably adds a second set of LiveData observers each time a voucher is cleared, which duplicates work and spinner toggling. I render the existing `classRegistrationViewModel.cart.value` through `bindSkuCart` instead, and skip it when the value is null. A test should check that the spinner is off once a cart emits, including when the emission is immediate. It should also check that clearing a voucher several times does not multiply how many times a cart update is handled.